The Koin application module builds its own ZenmeTecApplication instead of returning the one Android started for the process. Anything injecting it gets an unattached, uninitialized copy. Injected code should receive the real process application so it behaves like the running app.

Today the `single` in `applicationModule` calls the `ZenmeTecApplication()` constructor directly. The doc comment even says Koin creates this instance itself, separate from the one Android starts. An Application built by hand like that probably never goes through the framework's setup: it has no base context attached, and its `onCreate` never runs. Any consumer that touches context-backed behaviour, or state set up at launch, likely fails or sees defaults. The fix is to resolve the real instance through Koin's `androidApplication()` and cast it to `ZenmeTecApplication`. I prefer this to keeping a static reference on the application class, because Koin already holds the process application.

This relies on Koin being started with `androidContext` pointing at the application. If it isn't, `androidApplication()` throws, so I still need to check the startup code. The cast also depends on `ZenmeTecApplication` being the class declared in the manifest. I'll update the doc comment to match. A test should check that resolving the single gives back the same object as the process application.